The store-selection step of checkout no longer builds. Its view model still calls several helpers and repository methods with argument names and forms those APIs no longer accept: the field error check, the city and district lookups, the stock and nearby-store UI conversions, the bounding-box helper and the API parameter list. The wanted outcome is that the screen compiles again and behaves exactly as before: the same user-info validation, city and district loading, store stock lookup and nearby-store search around the user's location. Without this, checkout cannot ship, because the whole module fails to build.

The select-store view model is written against older signatures. In the confirm path, when needsUserInfo is true, it reads isError on userName, userLastName and userPhoneNumber as if it were a property. getCities calls getCitiesPhysicalStore with countryId and physicalStoreEnabled. The stock and nearby-store results are converted with toUiModel(currentLocation = ...). The location search calls calculateBoundingCoordinates with latitude and longitude, and wraps its parameters in ApiParameterList(bundle = ...). None of these match the current declarations, so the file does not compile. Sibling view models fail to build for the same kind of reason: the checkout preview's NavAddressUpdateModel arguments, the app-to-app waiting screen's error field and the cart/favorite tab state all use names their APIs no longer have.

What I want is to fix the call sites and leave behavior as it is. isError is now a function, so each field gets isError() and the values going into nameValid, lastNameValid and phoneValid are the same as before. For the cities request, the country id goes into the parameter now named id, and the boolean that used to be physicalStoreEnabled = true is passed as isTurkey = true. That name is unclear to me next to a country id, but the call keeps the same argument positions and values. It is probably worth checking that the repository really treats that flag the same way the old physicalStoreEnabled did.

The two toUiModel calls take currentLatLng now. I pass currentState.currentLocation unchanged. That keeps the existing timing: the location is read when the response is converted, not when the request starts, so a location that arrives in between is still used. calculateBoundingCoordinates gets lat and lng with the same location values and distanceKm of 10.0. The corner lookups and the first/second reads for latitude and longitude stay as they are. ApiParameterList takes the same bundle under apiParameters.

One change is about types, not names. districtList in getDistricts is declared as a list of nullable CityDistrict, and I'm making it a list of CityDistrict. That probably matches what the consuming state expects. It still holds the Turkey-only "all" entry with the empty id that setSelectedDistrict later passes as countyId, and that entry is not null. The part I still need to check is how the response's districts are added after it. If response.data can hold null elements, they have to be filtered or mapped out, or the add will not type-check. In any case, a null district in the dropdown would be a problem of its own.

I'm choosing to adapt the callers instead of adding overloads or aliases with the old names to the repository and helpers. The other view models are being moved to the new names at the same time. Keeping two spellings of every parameter would just let the drift come back.

A test should pin down that nothing observable moved. getCities should call the repository with the culture's countryId and a true flag, and set cities from response.data or an empty list. For Turkey, the district list should start with the empty-id entry. The nearby-store request should carry the eight bounding parameters taken from the right corners, with latitude from first and longitude from second. Both store conversions should receive the current location held in state.